The combustion engine item's custom renderer gets built as soon as its client item extensions object is created. That can happen before the client is ready to render anything. The renderer should be built only when a render is first requested, and one instance should still be shared by all stacks.

Right now the anonymous IClientItemExtensions in EXTENSIONS builds a HbmCombustionEngineItemRenderer in a final field initializer. So the renderer exists the moment the extensions object does, and that happens when the class's static state is set up. The class comment even says "created lazily with the extensions object", which is not really lazy. The BlockEntityWithoutLevelRenderer constructor probably depends on client state such as the block entity render dispatcher and model set. Those may not be available that early, for example during registration.

The fix is to make the field non-final and fill it on the first getCustomRenderer call. I'll also update the javadoc to match. Reusing the cached instance keeps the one-shared-renderer behaviour. I'm not adding any synchronization, because rendering probably happens only on the render thread. Other files registering EXTENSIONS should not need changes, but that is worth a look. A test should confirm that touching EXTENSIONS builds no renderer, and that repeated getCustomRenderer calls return the same instance.